Several Robolectric test classes each carry their own copy of the same little helpers for reading a view's text and typing into a field. One test even borrows the reading helper from another test class. The copies should collapse into one shared place, so that fixes and changes happen once.

In TeachingTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `type(Activity, int, String)` casts to EditText and calls `setText`. ProfileTest, WalletTest, OrdersTest, ClassroomTest, RegisterTest and SettingsTest each define one or both of these helpers again, and one test imports `text` from OrdersTest. AppHost is already the shared test host, with `texts` and `waitUntil`, so it is the natural home. I'll add public static `text` and `type` there, then delete the local copies and static-import them instead.

TeachingTest keeps `error` and `clickItem`, because only text and type are shared so far. ClassroomTest also has a `text(View, int)` overload. A static import would be shadowed by that same-named local method, so there I keep a private `text(Activity, int)` that delegates to `AppHost.text`. The test that imported from OrdersTest must switch to AppHost. Nothing changes in behaviour, so the existing tests passing unchanged is the check.